The token-saving step after authentication no longer matches the reworked request proxy and token inspector interfaces, so it does not build. It still has to record the new access token and hand the token pair to the inspector, so that authenticated requests keep working.

Today `SaveTokenMapper.apply` assigns `IIRequestProxy.newToken` directly. When `inspector` is non-null, it calls `putToken` with named arguments `accessToken` and `refreshToken`, then returns `Observable.just(true)`. The proxy is being reworked elsewhere in this same pass: callers now read `apiInstance` as a property, and other domain files import `IIRequestProxy` from `com.selleren.iifans.model`. Under that reworked surface the new token is set through `setNewToken(...)`, and the inspector's `putToken` names its parameters `access` and `refresh`. So the direct assignment and the old argument names no longer fit. Because Kotlin binds named arguments by name, I have to rename them here rather than only reorder them.

The behaviour stays as it is. The new token is set even when `inspector` is null, and in that case `putToken` is skipped. `expiresIn` passes through unchanged. I still need to check that this file's import of `IIRequestProxy` resolves to the new package. A test should pin down three things. First, after `apply` the proxy holds `it.accessToken`. Second, `putToken` receives the access, refresh and expiry values in the right slots. Third, the mapper emits `true` whether or not an inspector is present.